Repeat-explore placements need each platform request to carry its own price floor. The base adapter cannot be told a floor today. A waterfall network's ad is accepted whatever it pays, and its price is always the configured reference price, not the floor it was asked at. The repeat-explore controller also needs to cancel a pending reload, and to schedule reloads with delays longer than an int holds. We want adapters to take an optional per-request floor, to turn down waterfall ads that come in under it, and to report that floor as their price.

Right now `AdPlatAdapter` knows only its `PlatDistribConfig`. `getAdPrice()` returns `bidPrice` for bidders and `adPlatConfig.price` otherwise. `notifyRequestAdSuccess` clears the timeout, sets SUCCESS and records the price, with no check against any floor. `reLoad(int delay)` posts `reloadRunnable` after removing any earlier one. Nothing cancels a reload without posting a new one, so a controller that wants to stop the retry cycle cannot clear the `reloading` flag.

The repeat-explore controller raises a platform's floor after a load and lowers it after a failure. The new `PlatCacheState` holds those up and down rates and a cache count. The adapter needs to carry that request's floor and cache key. I'll attach a `PlatExtraParam` to the adapter through a getter and setter. I won't widen the request signature, because every network adapter would have to change for that. A private `getFloor()` returns 0 when no param is set. The other controllers never set the param, so for them the adapter behaves as it does now.

I'll put the floor check in `notifyRequestAdSuccess`, after the timeout callback is removed. If the adapter is not `inBid` and `getSDKPrice()` is below the floor, it calls `onFinishClearCache()` and reports a failure with code -4 and a message giving both prices. That failure is what lets the controller step the floor down. Bidders in a bid round keep their current path, because their price goes to the bid logic instead. The comparison is strictly less-than, so an ad priced exactly at the floor is kept. With floor 0 nothing is rejected unless the SDK reports a negative price. Probably `getSDKPrice()` returns 0 for some networks that do not expose a price. Those networks would then always fail at any positive floor, and I still need to check which networks that affects. `getAdPrice()` for a waterfall platform becomes the floor when it is positive, and falls back to the config price otherwise. I'll widen `reLoad` to take a `long`, which existing int callers still compile against. I'll add `stopReload()`, which removes the callback and clears `reloading`.

Tests should cover several cases:
- a waterfall load below a positive floor fails with -4 and clears the cache;
- a load exactly at the floor succeeds;
- a bidder in a bid ignores the floor;
- `getAdPrice()` returns the floor when one is set and the config price when it is null or 0;
- `stopReload()` stops a posted reload from running.